The hour-format logic in the Formatter's date-and-time pattern code compares showTime against bare 0 and 1 literals, relying on trailing "// 12 hour" and "// 24 hour" comments to explain them. SimpleFormatter also passes a bare 0 when it delegates. Meanwhile, the exclude case already uses a named value, TIMEFORMAT_EXCLUDE. Readers have to know, or guess, which number means which clock. The time-format choice should read the same way everywhere it is tested or passed. Formats produced for existing callers must stay exactly as they are.

Right now getDateAndTimeFormatString returns getDateFormatString() alone when showTime equals TIMEFORMAT_EXCLUDE. Otherwise it appends a time part. That part picks "hh"/"HH" or "h"/"H" for the hour depending on useLeadingZeros, and adds "mm" when minutes are shown. The 12-hour case adds the " a" marker. The 12-hour versus 24-hour decision is made with literal 0 and 1 in six places, each with a comment to say what the number means. The header comment also talks about "values other than 0 or 1".

I want every one of those literals replaced with named TIMEFORMAT_12HOUR and TIMEFORMAT_24HOUR values, alongside the existing TIMEFORMAT_EXCLUDE, and the header comment reworded to match. This only reads correctly if TIMEFORMAT_12HOUR is 0 and TIMEFORMAT_24HOUR is 1, so I'll check that where they are declared. SimpleFormatter's two overloads pass 0 explicitly and should pass TIMEFORMAT_12HOUR instead. Other callers that pass literals probably deserve a look too.

The edge case to keep in mind is a showTime that is neither excluded nor one of the two known values. Today it leaves hourFormat at whatever it starts as and falls into the non-12-hour branches, so no AM/PM marker is added. Using named constants keeps that behaviour. A test should pin down the exact patterns for the 12-hour and 24-hour values, with minutes on and off and leading zeros on and off. It should also check that the exclude value returns just the date pattern, and that SimpleFormatter's no-argument overload still gives the 12-hour pattern with minutes and leading zeros.